The view binding classes look up their child views through `R.ViewIds.*` instead of the standard Android resource ids in `R.id`. Some of them also import annotations and view binding types from non-androidx packages. These classes need to compile against the app's generated R class and the androidx libraries.

In ItemCoinBeanBinding, the bind step walks ivRefund, tvCoinBean, tvDate and tvProduct in field order. Each id is stored in `id` before the lookup, and the first miss breaks out of `missingId`, so only that id gets reported. Every id comes from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class of `com.callevex.ball.R`, and that would be why these bindings fail to build. Several sibling bindings have the same problem. Some of them also import `resources.NonNull`, `annotation.NonNull` or `viewbinding.ViewBinding` where the androidx packages belong.

The fix is to point each lookup at `R.id` and leave the lookup order and the break-on-first-miss logic alone. That way the reported id stays the same. I'd rather not add an alias such as a `ViewIds` class, because that just keeps a nonstandard path alive. This file's imports still need checking for the same wrong packages. A test should inflate the layout, remove one view, and confirm the exception names that view, and that only the first missing id is reported when several are gone.